When a frame is drawn between a finger's moves while scrolling the editor's tool row, the row stops following the finger. Each scroll recomposes, and the drag is lost. The row should keep scrolling as far as it is dragged even when frames come in between, just as it does without them.

The cause is that ScrollDrag.vertical and horizontal return a fresh lambda on every call. Scrolling changes the state, which recomposes and builds a new pointerInput element. dp5.update compares handlers by reference, so the new lambda counts as changed. setHandler then restarts the SuspendPointerInputNode, and detectHorizontalDragGestures loses the gesture in progress. I could remember the block in the caller instead, but every scroll container would need to do that. A better fix is to make the block compare by value. I'll make it a private data class Drag(state, vertical) that implements the suspend function type, so two blocks with the same state and axis are equal. dp5.update and equals will use Objects.equals. Plain lambdas still equal only themselves, so their behaviour is unchanged.

For the test, the existing drag in editorDrawsOnceScrollsAndTakesTyping should use a drag that draws between moves. It should still move "Background" at least 50 of the 60 dragged.